The user provider's predicate isLogin() is used throughout the app, including the fund screen's account switch, to mean "the demo account is in use". The name and the comments around it say "logged in", which misleads anyone reading the switch and dialog logic. The wanted outcome is that calls and comments say "demo account", and users must call the predicate isDemo().

In FundActivity, initData passes userProvider.isLogin() to accountSwitch.setMock. The switch listener shows changeModeDialog when isLogin() is false, completeInfoDialog when the session is invalid, and otherwise OpenAccountDialog(this, 1). The comment says a logged-out user always gets the change-mode dialog. But setMock takes this flag, and TitleInfoPop and FundMenuPresenter use it to choose the demo menu over the real one. So the flag really reports the demo account, and the name hides that.

I'm switching both call sites here to isDemo() and rewriting the comment so it says that outside the demo account the change-mode dialog always shows. I keep the branch order and the dialogs as they are. This is meant as a rename, not a behaviour change, so the provider's isDemo needs to return what isLogin returned. That still needs a check on the provider side. Every other caller has to move too: MineFragment, QuotationListFragment, PositionsCloseInfoActivity, SwitchAccountCallBack, ActionClickListener, TitleInfoPop and FundMenuPresenter. The related predicates become isNoKycDepositAllowed and isAddressVerified. A test should pin down that setMock receives the demo flag, and that the three listener branches pick the same dialogs for the same provider states as before.